Taking a screenshot of a view can return the wrong bitmap when several captures overlap. One call can get a bitmap that another call produced. A call from a background thread can also return before the UI thread has drawn anything. In addition, saving a bitmap to a file can leave the file stream open when compressing or flushing fails. Each call should return exactly the bitmap drawn for it, should wait until that bitmap is ready, and should always release the output file.

At the moment getViewBitmap writes its result into a static field, `bitmap`, that every caller shares. A background caller posts captureViewBitmap to the UI thread and then calls wait() once on its own Thread object. If a second capture overlaps, it can overwrite the static field before the first caller reads it, so the first caller gets the second caller's bitmap. A spurious wakeup is also possible. In that case wait() returns before anything has been drawn, and the caller returns a stale bitmap or null.

I'll remove the static field. Each call gets its own one-element holder for the bitmap and a `drawn` flag, and both are captured by the posted Runnable. The Runnable sets the flag inside the same synchronized block that calls notify(). The waiting thread loops on `while (!drawn[0])` around wait(). This also covers the case where the UI thread finishes before the caller starts waiting: the flag is already true, so the caller never blocks. I could make the method synchronized instead, but that would serialize unrelated captures and still would not fix the missed or spurious wakeup. A local holder costs nothing. The main-thread branch simply fills the holder directly.

In saveBitmap, a try-with-resources will close the FileOutputStream even when compress or flush throws. The plugin's handMovementScreenCapture and webviewScreenCapture also store resultType and filePath in shared fields, so they have the same kind of race. They should move to locals. A test should call getViewBitmap from a background thread and check the returned bitmap's size against the view. It should also check that overlapping calls do not swap results.